Merlin has three bugs in his entity code. When he wanders, he often walks to the wrong height or gets stuck, because his walk targets take their ground level from the wrong place. When he gives a player an item that fits fully in the inventory, the pickup effect that should follow never appears. While he is in an AI state that loads chunks, the forced chunks do not follow him when he crosses into a new section. He should walk on the ground around his actual target, play the pickup feedback, and keep his chunks loaded as he moves.

The wandering logic in Merlin gets its walk target from getBiasedWalkDirection. That method picks an offset from a random angle, optionally biased toward wanderingBias, and returns x and z as offsets of up to the given horizontal distance. It then asks the level for the MOTION_BLOCKING_NO_LEAVES height at (x, z). Those are raw offsets, so the height always comes from a column within about 16 blocks of the world origin, wherever Merlin is. The callers add the offset to a real base position but pass vec.y straight through as an absolute Y, so a Merlin at 200, 200 is sent to the ground height of some column near 0, 0.

I plan to give the method the origin the offset is measured from and query the heightmap at origin plus offset. I considered returning only the offset and having each caller look up the height. But there are three callers, and each would repeat the same query, so it is cleaner to keep that work inside the method. Each caller then passes the base it already uses for moveTo. The start of wandering passes blockPosition(). The meeting-point branch passes homePos. The "still walking" branch needs care. It copies x and z from blockPosTarget and may then replace x with the current block position, so the offset has to be computed after those adjustments, using the final x and z. Today it is computed before them. There is a small mismatch in the start-of-wandering call: moveTo adds the offset to position().x, which is a double, while the origin is the block coordinate. Both land in the same column, so I can accept it.

addToPlayerInventory copies the stack for the fake drop only after player.getInventory().add(stack) has run. When the add succeeds and stack.isEmpty() holds, the stack has already been drained, so the copy is empty and no visible item plays the pickup animation. The fix is to copy before the add and drop that copy. The debug command that gives the crystal ball follows the same pattern and needs the same fix.

In the chunk-loading block, previousSectionX and previousSectionZ are derived from position(), which is where Merlin is now. They can therefore never differ from the current section, and the code that is meant to swap the forced chunks when he crosses a boundary probably never runs. Using xo and zo, the position from the previous tick, gives a real "before" value. I still need to confirm that this block runs after movement in the tick, so that xo and the current position actually differ at a crossing.

A related detail elsewhere: a particle that samples the heightmap casts doubles with (int), which truncates toward zero and picks the wrong column at negative coordinates. I will switch it to Mth.floor while I am fixing heightmap lookups.

The test should show that the heightmap is read at the right place. I will put a stone platform around the world origin so the ground there is higher than the ground where Merlin stands, spawn Merlin far away at about 200, 65, 200, call setWandering with NORTH, and tick 120 times, asserting his Y stays at 65 on every tick. With the old code, the targets would take their height from the raised platform and he would drift off his level. The inventory and chunk-section fixes would each need their own check, such as a fake item entity existing after a full add and the forced chunk changing when he steps into a new section.